When a debugger step (such as step over) is interrupted because execution hits a breakpoint, the unfinished step appears to stay pending. Later resumes or waits can then report or act on that stale step and not on the next breakpoint. A step that a breakpoint cuts short should count as finished, so the next pause after resuming is simply the next breakpoint hit.

The test already steps into `work`, steps over to `box.count += doubled`, and steps out back to `work(box, i)`. I add a breakpoint on `box.count += doubled` and resume, expecting `WAIT_FOR_PAUSE` to stop at `work(box, i)`, which is probably an existing breakpoint. Stepping over from that line stops at the new breakpoint inside `work`, so the breakpoint cuts the step short there. Then I resume and wait again. The pause after that must be `work(box, i)` on the next loop pass. It must not be some leftover outcome of the earlier step. The symptom suggests the session's step tracking is only cleared when a step completes normally, so a breakpoint-caused pause leaves it set.

The fix belongs where the session handles pause events, probably in the session or controller code rather than in the test. I want any pause to end the in-flight step, whatever its cause, and I don't want a special case for each step action. The test pins two things: step over still reports the new position when a breakpoint inside the stepped-over call cuts it short, and the pause after the next resume is the next breakpoint.